The Robolectric tests that poll for asynchronous results are flaky: they give up after 100 short waits. On a slow or loaded machine, login refusals, the next activity, the main screen's "校园缴费" tile, backend requests and view-state changes can arrive later than that. Tests should tolerate slower machines without failing spuriously.

Across the test classes, each wait follows one pattern. It calls waitABit up to 100 times until a condition holds: a refusal dialog shows, getNextStartedActivity returns the next activity, Screens.texts contains "校园缴费", sAppBeanList fills, or backEnd.received gets a path. When the work behind these conditions (probably background network or threads) takes longer than the loop allows, the loop ends early and the assertion after it fails. The code is not wrong. The budget is just too tight.

The least invasive fix is to raise the bound from 100 to 300 at every such loop, in AppStartTest, UriParserTest, HomeJobsTest, ExamineJobsTest and probably others. The exit conditions stay as they are, so passing runs finish as soon as the condition holds and cost no extra time. Only failing runs wait longer. I could move the bound into a shared helper, but that is a wider refactor. Changing the number inline keeps each loop readable. I need to catch every occurrence of the literal so no slow spot is left behind.